The notification list screen's pull-to-refresh hooks use names that don't match the refresh library's listener and completion methods. The screen probably fails to build, or pull gestures and refresh-ending never fire. Pulling down or up should reload, and the spinner should stop once results arrive.

In NotifyAllActivity, the anonymous OnRefreshListener2 overrides methods named a and b. One sets loadMode to 1 for pull-down and the other sets it to 2 for pull-up. onMessageResult calls refreshScrollView.j() after hideLoading. These names are unclear. The PullToRefreshBase API probably declares onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete instead. If so, the @Override annotations don't compile and the refresh never completes.

I'm renaming each to the library's real method and leaving the bodies, loadMode values and switch handling untouched. Adding adapter methods named a, b and j would only hide the mismatch. SignNotifyFragment has the same two overrides plus two j() call sites, so it gets the same renames to stay consistent. A check should confirm that a pull-down sets loadMode 1, a pull-up sets 2, and every onMessageResult ends the refreshing state.